The presenter methods behind the tourist change-history screen have misleading names. onRecordSelect loads the change records, onRecordFilter cancels a change application, and onRecordExport reloads the records. Callers can't tell what they do, so the methods should be renamed to match their actual behaviour.

Today TouristModifyHistoryActivity calls presenter.onRecordSelect(orderCode) from initData to fetch the change records. The refresh callback calls onRecordExport(orderCode), which only forwards to onRecordSelect. The cancel dialog's onClick2 calls onRecordFilter(applyCode), which requests the cancellation, shows a toast, reloads the list and posts REFRESH_ORDER. None of those names describes the work. I'll rename them across OrderChangeContract, OrderChangePresenter and this activity to loadChangeRecords, reloadChangeRecords and cancelChangeApply. The presenter's internal calls change too.

This is a pure rename, so behaviour stays identical. One quirk remains: a refresh before initData still passes a null orderCode, and reloadChangeRecords still replaces orderId. The contract's parameter names (type, item, format) and its javadoc still don't fit either; that probably deserves a follow-up. Similar renames are happening in the bill and paper-contract screens, so any other implementers of these interfaces need a check. A compile pass and a quick check that load, refresh and cancel still hit the same requests should cover it.